When the GL surface is recreated and the rendering context is lost, the video overlay in the AR fragment stops working. The old movie texture source is kept and never rebuilt for the new context. After surface recreation the video should reappear and play, unless the fragment is paused.

Right now onSurfaceCreated creates a HPORBMovieTextureSource only when movie is null. After the GL context is lost and the surface is created again, movie still points at the old source, whose texture belongs to a dead context, so nothing new gets built. I want to destroy the old source first: clear videoReady, call movie.destroy(), and set movie to null. Then the existing creation path builds a fresh source for the current context. I prefer this to trying to reattach the old source's texture, because the texture names from the lost context can't be trusted.

There is one catch. Before the replacement, resume() had probably been called on the old source, and the new source doesn't know that. So I record whether this run replaced a source. In the ready callback, paused still wins and calls pause(). If the fragment isn't paused and a source was replaced, I call resume() so playback continues. A first-time creation is left as it is. A test should recreate the surface while running and check that the video plays, then do the same while paused and check that it stays paused.